The dependency factories resolve Koin types through opaque aliases: the imports point at packages named gM and jM, and every lookup goes through a method called a that takes two positional nulls before the class. Nobody can tell from reading the code that these are Koin's ParametersHolder and Scope, or that each call is a plain unqualified lookup. This makes the module wiring hard to read and review, and risky to change. I want these factories expressed in standard Koin terms, with lookups reading as ordinary scope gets. Each factory must resolve exactly the same dependencies as it does today.

Today the ModuleFactories class is a Function2 that switches on an integer type and builds a dependency for each index. Index 0 builds FennoDexViewModel from two positional parameters plus four scope lookups. Index 1 builds a locale-adjusted context. Indices 2 through 4 chain ResourceManager2 into ErrorMapper into SafeCallExecutor, and feed ResultCallback into MultiProviderEventTracker. Index 6 builds an API client from ClientFactory and the AppDependencies base URL. Index 9 builds SettingsViewModel, and index 10 resolves TransferHistoryRepository before building a SwitchingCollector. Every lookup is written as scope.a<T>(null, null, T::class), against a Scope imported from jM and a ParametersHolder imported from gM.

Those names are unclear, so the code hides what it does. I read the two nulls as the qualifier and the parameters definition, both left empty. That means each call is just "get an instance of T from this scope". The plan is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly and rewrite each lookup as scope.get<T>(T::class). Before doing that I need to confirm there is a get overload taking only a KClass, with qualifier and parameters defaulting to null. If there isn't, the shorter form either fails to compile or quietly binds to a different overload.

I could keep the three-argument form and only fix the imports. That would leave the two-null noise that makes this file hard to read. I could also switch to reified get<T>() with no class argument. But this file already passes explicit KClass values to parameters.elementAt, so get with an explicit class matches the surrounding style and keeps the change small.

This can't be done in this file alone. Other factory files import the same gM/jM aliases. ServiceFactory in particular declares itself as Function2<jM.b_2, gM.a_2, Any?>. It needs to become Function2 over the Koin Scope and ParametersHolder, or the module declarations that hand these factories to Koin won't line up. There is also a sign-out coroutine that reads userSession.sessionEventFlow.flow and collects it. It probably needs to collect sessionEventFlow directly once the session types resolve through the real library surface. I still need to check what sessionEventFlow's declared type is before changing that call. Any other remaining gM or jM references in the project need a search as well.

Several details have to survive the rewrite unchanged. In index 0, the order and classes of elementAt matter: TransactionData at position 0 and SavedStateHandle at position 1. In index 10, the TransferHistoryRepository lookup's result is discarded, and the actual work reads userEvents from ServiceLocator. I'll keep that lookup as is, because removing it could change resolution side effects such as an eager singleton creation. In index 6, the client result is cast to ViewState, and that cast stays. Indices 5, 7 and 8 don't touch the scope, and I'll leave them alone. The casts of koinScope to Scope now target the real Koin type. If the container passes anything else, it fails at the cast the same way it would have before.

For tests, a Koin module test or a checkModules-style verification should confirm every definition still resolves. A focused test would start Koin with fakes for ResourceManager2, ErrorMapper, ResultCallback, SettingsRepository, ClientFactory and AppDependencies. It would invoke each index and assert the returned type. For index 0 it would pass parametersOf(transactionData, handle) and check the view model receives them in order. For index 1 it would check the returned context's locale uses LocaleManager's language code.